The addListener and removeListener overrides on the COM proxy classes use inconsistent, misleading parameter names: eventName, listener2, handler, sink, vtblInterface and others. The first argument is an interface ID, not an event name. Every proxy should use the same clear names, so readers and IDE hints show what each argument really is.

In _MailModuleProxy, addListener takes (eventName, listener, listener2) and removeListener takes (eventName, listener). Both only forward to the com.linar.jintegra.Dispatch superclass. Across the sibling proxies the same slots go by handler/sink, receiver/delegator, obj/obj1, eventAdapter/source, or listener/vtblInterface. Calling the first argument eventName is misleading, because what gets passed is an interface ID string. I'll standardise on iid, listener and source for addListener, and iid and listener for removeListener. These match the roles the arguments play in the superclass call.

The change is purely a rename. Signatures, parameter types, the throws IOException clause and the delegation to super stay exactly as they are, so callers and binary compatibility are unaffected. Java parameter names aren't part of the method contract. The same rename has to go into every proxy that overrides these methods, including _ViewsProxy, SearchProxy, ViewProxy, _OlkLabelProxy and the rest, so they all agree. No behavioural test is needed. Compiling does not confirm that each override still delegates with the arguments in the same order.